In DiceRoller, two local names are misleading. In render, the frame number that advance returns is held in a local called index, even though the class also has an index field. In copyFrom, the source object is named dr. These names should say plainly what they hold, so that readers do not mix them up with the field. Behaviour must not change.

In render, advance(deltaFrames) returns the frame to draw, and the result goes into a local called index. The class also has an index field, which copyFrom assigns, so the local shadows that field. Anyone reading render could take the value for the field. I'll rename the local to frame, which is what frames.get uses it for. In copyFrom, dr is a vague name for the DiceRollerCopy it reads index, values and elapsed from. Calling it copy matches its type, and the javadoc that says dr.index must lie in 0 to 20 has to follow the new name.

This is a rename only. Nothing calls copyFrom by parameter name, so callers stay as they are. There is no new behaviour to test. The existing rendering and copy behaviour should work the same afterwards, and it just needs to compile.